The two-button alert fragment in the common package is called AlertDialog2. That name says nothing about what the class is. Give it a descriptive name that shows it is an alert dialog fragment, and keep every reference to it across the codebase compiling. This makes the dialog code easier to read and to find.

DialogPositiveListener keeps a final field of type AlertDialog2, which it takes in its constructor. It forwards a positive press to that fragment's confirmListener as BUTTON_POSITIVE. DialogNegativeListener does the same for BUTTON_NEGATIVE. AppUtil builds the fragment through AlertDialog2.newInstance and casts the result of findFragmentByTag to AlertDialog2. The "2" suffix is unclear, and it hides that the class is a support DialogFragment. I'm renaming it to AlertDialogFragment, which states what it is.

Adding a wrapper or alias would leave the confusing name in place, so I'm doing a straight rename. That means updating the field and constructor types in both listeners, the header comments that mention AlertDialog2, and the newInstance calls and casts in AppUtil. The fragment tag "dialog_alert" stays the same, so fragments that are already showing are still found. There is no runtime behavior to test. The check is that everything compiles and that the positive and negative presses still reach confirmListener.